The activity screens carry small pieces of lint and readability debt that make the code harder to follow. The file manager screen is one example. Its running total of cleaned bytes has a misleading name. Its deletion step reads a file length it never uses. The item click handler re-casts the list's adapter even though the adapter is already in scope. The status-bar check compares against a bare API number. I want these tidied across the activities without changing any behaviour, so that warnings go away and the intent reads clearly.

In the file manager screen, the clean action sums the lengths of the checked files before anything is deleted. That sum is stored as totalRoot and later passed to CleanSizeHistoryDao's addTodaySize once the toList step finishes. Nothing about the value is a "root", so I'll call it totalSize and update the comment that names it. Inside doOnNext, a local size is read from each file and then never used. The deletion does not need it, and the total is already taken up front, so dropping it changes nothing. The order still matters: lengths have to be read before delete(), otherwise every file would count as zero, and the up-front sum keeps that guarantee.

The item click lambda declares its own ListView lv. It shadows the field and then casts lv.getAdapter() to Adapter just to reach the same adapter instance that setAdapter received. Calling adapter.getItem(position) directly is simpler and removes the shadowing. It is probably the same object, but I should confirm that nothing replaces the adapter after onCreate. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the comparison is unchanged.

The same kind of cleanup applies in the sibling activities. That means the misspelled availabelSize and the unused formatted size strings in the store screen, redundant findViewById casts, the holder1 naming, and the bare 0 and 1 group types where Item's named types exist. Everything here is a refactor. A test only needs to show that cleaning still adds the pre-deletion byte total to today's size, and that tapping an item still toggles its check state.